The purchase publish screen no longer builds against the rest of the project. It calls EventBus and ImmersionBar through short, unclear method names. It also uses an old view-binding import, layout ids that no longer match the layout, and view-model fields that the view model now exposes only through accessors. Its route annotation passes the path as a plain string, while the sibling purchase screens pass an array.

The screen should build again and behave exactly as before: same routing, dialog mode, publish-enable rules for custom prices, city display, size chips and success event.

Today the activity registers itself with `EventBus.f().v(this)`, unregisters with `A(this)` and posts the success event with `q(...)`. In both branches of `parseIntent` it styles the status bar through a chain of `U2`, `p2`, `l`, `k` and `P0` calls. What those names map to is unclear from here. From the way they are used, they are plainly register, unregister and post on the default bus, and transparent bar or bar colour, dark status font, dark navigation icons and init on ImmersionBar. I'll switch to the readable library calls `getDefault().register/unregister/post` and `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, keeping the same arguments and order.

The rest is breakage against neighbouring code. The view-binding delegate import moves to `app.viewbinding.ViewBindingDelegates.viewBinding`, which is the same import the other purchase screens are moving to. The layout ids the activity touches need renaming to what the binding now generates: `viewPublishPrice`, `tvLocationAddress`, `viewPageRoot` and `rootContainer`. That includes the dialog-mode margin and background code, the city text, the tap-outside-to-close handler, and every `updatePriceType` call site. The base activity probably now exposes dialog mode as an `isDialogModel` property instead of `setDialogModel`/`isDialogModel()`, judging by the detail and search screens doing the same. On the view model, `customPrice`, `remark` and `detail` are reached through `getCustomPrice`/`setCustomPrice`, `setRemark` and `getDetail`, so those accessors probably need a look in the view model to confirm they exist with nullable types. The `@RouterUri` `path` becomes `["/purchase/publish"]`, matching the detail and notification screens.

I'm deliberately not changing logic while doing this. The custom-price gate stays "not null and not 0f". Choosing a non-custom price type still clears the stored price and re-enables publish. The popup still stores `toFloatOrNull()` and enables publish only when that is non-null. The offset drag still writes the price without touching `tvPublish`. Dialog mode still turns on only when the query value `equals("true")`, which is false when the parameter is absent. I could tidy some of these, for example by folding the duplicate `setBackgroundResource` calls on the root, but that would mix behaviour edits into a build fix, so I leave them alone.

One spot needs real care. The `sizesLiveData` list is passed with `it!!` straight into `FillFlexBoxTextLabels`. If its element type is now nullable strings, that no longer type-checks. Mapping each entry with `orEmpty()` keeps the same number of chips and the same index positions, which matters because `sizeSelection` tracks positions. A null entry then shows as an empty label rather than crashing or shifting later indices. The `!!` on the list itself stays, so a null emission still throws as it does now.

Anything else in this file that uses the old names has to move with it, and the other purchase activities and the notification settings screen are getting the same treatment. A quick search for leftover `EventBus.f()`, `setDialogModel` or the old binding ids across the module is worthwhile. `Navigation.toPublish` now takes `isDialog`, which matters for callers but not for this file.

A test should pin down the following. Opening with `isDialog=true` applies the bottom-sheet layout, while any other value or no parameter gives full-page mode. Unparseable popup text, or a stored custom price of 0 or null when the custom price type is chosen, disables `tvPublish`, while a value like 12.5 enables it. Switching to a fixed price type clears `getCustomPrice()`. The activity is registered on the default bus while alive, and a publish success posts `EventPublishPurchaseSuccess` before finishing.